The report-viewing screens are hard to read and maintain because key fields carry terse or misleading names: the progress divisor is a single letter `l` that looks like the digit 1, the table being filled is `stk`, and the split CSV line is `RowData`, capitalised like a type. The same pattern appears in the sibling report and note screens. I want these names to say what they hold and to follow normal Java naming, consistently across the report screens. Nothing the user sees should change: loading, progress display and table contents must behave exactly as today.

In this viewer's background loader, `onPreExecute` sets a field `l` to 300 and builds a detached `TableLayout` held in `stk`, adding a header row. `doInBackground` reads the file line by line, splits each line into `RowData`, and publishes every line after the header while sleeping 20 ms between reads. `onProgressUpdate` counts updates in `shown`. For the first one, unless the third column reads "Notes", it parses the text before the first space of that column into `l` and adds a summary row. Later updates add a full row of three leading columns, thirty values and a notes column. The percentage is `(index*100)/l`, with the text capped at 100 while the bar gets the raw value. On success the finished `stk` gets its layout params and horizontal gravity and is added to `RelativeLayout2`.

Nothing is broken in the logic. The problem is readability. `l` next to integer arithmetic reads like the digit one, so `(index*100)/l` looks like a constant division. `stk` is unclear shorthand, and `RowData` reads as a class name. Since the same three names are copied into the sibling report screens, a reader moving between them meets the same confusion each time.

I'm choosing a pure rename over restructuring. The code suggests larger cleanups, such as pulling the repeated TextView construction into a helper or sharing one loader between the two viewers. Those would change more lines and risk changing behaviour in code that is timing-sensitive: updates are consumed asynchronously and the reader's `index` can run ahead of `shown`. Here I only want to clear up the names. So `l` becomes `total`, because it is the expected line count the percentage divides by. `stk` becomes `table`, and `RowData` becomes `rowData`, both in `doInBackground` and as the varargs parameter of `onProgressUpdate`. The comments that mention `l` need updating too, including the "Notes" case where total stays 300 and the worked example of index 150 giving 50%. Otherwise they would point at a name that no longer exists.

Edge cases are mostly about scoping. `onProgressUpdate` declares a local `index` that shadows the field, and that stays as it is. The local `rowData` in the read loop and the parameter `rowData` live in different methods, so they don't clash. Before settling on `total` and `table` I still need to check that no other member, local or inherited name in these classes already uses them. A silent shadow would compile and quietly change which variable is read. The `Log.e` calls that print `RowData.length` and `RowData[0]` must carry the new name too.

The same renames have to land in the other viewer activity, whose loader has identical `l` and `stk` fields and the same `RowData` name, and in the report activity's `stk` and `RowData`. There I'll also rename the toast marker `a` to `marker` and fix its comment that refers to `RowData[3]` to `RowData[32]`. The note screen's `Note` and `Symptoms` TextViews get the same treatment. Resource ids such as `R.id.Note` and `R.id.table_main` stay untouched, because only the Java field names change. Other files should be searched for any leftover references.

Since behaviour must be identical, a test should pin what the names now describe. The percentage should use the parsed divisor, so a first data line with "250 total" in the third column gives `total` of 250. A "Notes" header in that column should keep 300 and add no row. The table should be attached to the layout only when loading succeeds. Row contents should match the file columns, with index 0 carrying the trailing period. A build plus those checks confirms that only names moved.